Editing an album post is broken in several ways. The close button on each media card never appears, so nothing can be removed. Even if it did, its stored index would go stale after one removal and would fail on items that are not yet on the server. Videos picked from the gallery are treated as images: they are bitmap-decoded and then saved with the IMAGE type. Picked items also get a malformed "file:/" path. Re-tagging friends adds the new selection on top of the old tags, so tags repeat. Edited posts should keep the right media, types and tags.

Today setMedia builds each card with imgClose set to GONE, so users cannot remove anything from an album while editing. The click handler behind it is also fragile. It reads the position from a tag stored when the card was built. It removes llayout from lLayoutMain, which leaves an empty wrapper in layoutImageVideo. It then removes that index from both mediaAlbum and Config.postAlbumList without a check. After one removal, every later card's tag points to the wrong item. For a newly picked item, whose index is at or past the end of postAlbumList, the second removal goes out of bounds.

My fix makes the button visible and works out the index at click time with layoutImageVideo.indexOfChild(lLayoutMain). Removing the whole card from layoutImageVideo keeps the children's order the same as mediaAlbum's order. I could instead renumber the tags on every removal, but that is extra work, and the position in the container is already the true index. This relies on layoutImageVideo holding only these cards, in mediaAlbum order, which the rebuild after a gallery pick appears to keep. Stored files come first in mediaAlbum, so postAlbumList only needs to shrink when the index is below its size. Above that, the item is a new local one and only mediaAlbum changes.

The save path assumes every new item is a still image. The loop decodes a bitmap and writes WebP for each entry past the stored ones. For a video the decode cannot give a usable bitmap, and the compress call would probably fail on it. I plan to skip the decode for entries whose mediaType is VIDEO. Those become a ParseFile built straight from the file at media_url, and flag is set so the normal upload path runs. That needs media_url to be a plain file path. So the gallery result should store mediaUri() as it is, without the "file:/" prefix. It should also read from listPhotosVideos, which is probably the list that holds the picker's result, rather than galleryMedias. I still need to check that the image decode works with a bare path.

upLoadAlbum currently writes "IMAGE" for every slot. It should copy each item's own mediaType from mediaAlbum. That is safe because arrayFile and mediaAlbum are recreated together and have the same length. I will also write the same files under "thumbnail". The rest of the app probably reads that field for album previews, but I should check how the feed uses it for video entries. The related comments need updating to say "items" rather than "images".

The tag result replaces the whole selection, because the tag screen returns everything chosen. Adding to usersTaggedWithList, usersIdTaggedWithList and usersNameTaggedWithList therefore repeats the tags loaded from the intent. I will clear all three before filling them, and only when listTaggedUsers is non-empty, as the current guard already requires.

Tests should cover these cases:
- Remove a stored item, then a new item. Check that mediaAlbum and postAlbumList stay aligned and that the saved postmedia matches what is left.
- Remove cards in a different order from the order they were built in.
- Pick a video and an image, save, and check that media_types lists VIDEO and IMAGE in order, with the video file uploaded as it is.
- Check that thumbnail matches postmedia.
- Re-tag after editing and check that each friend appears once.